TaskDispatcher does not build against the current code. Its case 2 calls IntakeActivity.addCupIntake where the intake-total callback is wanted. Its case 6 refers to the Vungle helper through an import and qualified name that do not resolve. Both should point at the right members so the project compiles and the intake flow works again.

Case 2 of TaskDispatcher takes a TotalIntakeTimeoutTask and passes its activity, the Cup and 0L to IntakeActivity.addCupIntake. The related callbacks (TotalIntakeTimeoutTask and TotalIntakeCallback) now report a loaded total through IntakeActivity.onIntakeTotalLoaded with the same (activity, entry, total) shape. So this dispatcher case should call that method too. Calling addCupIntake skips the path the other callers take and is probably wrong in behaviour as well. Passing 0L stays as it is. Case 6 imports com.vungle.ads.internal.b_2$a, which does not resolve. The nested class should be reached as b_2.a after importing b_2, with the cast shortened to b_2. Nothing about what case 6 does changes.

Other files are being aligned to the same IntakeActivity names, such as onTargetLoaded, and to the same fields, gridView and adapter. So the thing to check is that the whole set compiles together. A test should pin down that dispatching kind 2 reaches onIntakeTotalLoaded with a zero total.